The game's fields are poorly named. The city's population is stored as "baseScore" and the stage's population goal as "maxMoney", so the city-ending tests read as nonsense: they set a score to a money limit. We want the fields named for what they hold, so the tests say what they mean and no longer mislead whoever reads or maintains them.

Today the ending tests reach the game's state by field name through Phone.set and Phone.getInt. Reaching the goal means copying "maxMoney" into "baseScore", and a fresh city is checked by asserting "baseScore" is 0. The comments already say "the population the stage asks for" and "a new city", so the names are wrong, not the values. Other fields have the same problem, such as "activeItems", which counts walkers, and "attackLevels", which holds faction armies. The game classes are being renamed to match, so every test that uses the old strings has to follow. Since these are strings, the compiler won't catch a stale one. It would only show up when the test runs.

In this test I switch to "population" and "targetPopulation" in the first-level win, the fresh-city check and the last-level case. The sibling tests that use CityEndTest's helpers and the same field names move in step: ShakeTest, CityTest, WalkersTest and EventsTest. I add no new behaviour. The tests should still pin down the same things as before: winning on reaching the target, the next level unlocked and saved, and population reset to zero.